Disallowed accounts get one generic "modify" action, whether the service's non-compliance setting says mark (0) or suspend (1). The same modify action also un-marks accounts a policy allows again. So the analysis, and anything that shows or stages its actions, such as a policy preview, cannot tell marking, suspending and un-marking apart. Each case should carry its own action.

Today PersonAndDisallowedAccounts reads the ComplianceAlertOption setting for each service. Setting 2 gives DeprovisionAccount, 3 gives GenerateComplianceAlertAction, and everything else, both 0 and 1, gives ModifyAccount. PersonAndExistingAccounts also uses ModifyAccount to clear the mark on an allowed account. The enforcement handler then has to rebuild the intent itself: it looks up entitlement again, and it reads the service setting again to decide whether to set eraccountstatus. So the action alone does not say what will happen. A preview that stages the actions by type, as the new simulation code probably will, would show mark and suspend as the same thing.

I want the action to carry the intent. Setting 1 becomes SuspendAccount, setting 0 and any other value fall through to FlagAccount(true), and un-marking becomes FlagAccount(false). The handler then keys off getActionType: UNFLAG sets compliance to 1, SUSPEND also sets eraccountstatus, and MODIFY keeps the policy lookup. I also drop the Service import the handler no longer needs. A test should check that each setting 0–3 maps to the right action type, that an unknown setting still flags, and that the handler suspends only for SUSPEND.